Requests for the channel list cannot say anything about VOD content today. The server's request message accepts a VOD flag at field number 16, but our request type has no such field, so every channel, category and hash request leaves it unset. We want each of these requests to explicitly turn VOD off, alongside EPG, icons and offsets, so responses stay small and predictable. The builder should also offer the usual plainly named setters for icons, offsets, categories, hash and list, so the Kotlin request helpers read normally.

GetChannelsRequest currently tracks fields up to number 15, with needBigIcons_ as the last one. Each optional boolean has a presence bit in bitField0_, a has/get accessor and private set/clear methods. The builder, whose name GetChannelsRequestBuilder_2 is unclear, only exposes a few setters such as setNeedEpg. The Kotlin request helpers call setNeedIcons2, setNeedCategories2, setNeedOffsets2, setNeedList2 and setNeedHash2. Those probably live elsewhere in the builder, and their odd suffix makes the call sites hard to read.

What is missing is the VOD flag. Without it, no helper can ask the server to leave VOD data out. I will add field 16 as a boolean needVod_ and give it the next free presence bit, 0x00002000. Its hasNeedVod, getNeedVod, setNeedVod and clearNeedVod follow the same pattern as needBigIcons. setNeedVod sets the bit and stores the value, and clearNeedVod drops the bit and resets the value to false. The presence bit matters because we send false on purpose. With explicit presence, the field is still written to the wire even though false is the default.

The part most likely to go wrong is the message-info metadata in dynamicMethod. The objects array must gain "needVod_" right after "needBigIcons_", because the descriptor string refers to fields in that order. The info string must also be updated to allow one more field with a higher maximum field number, and it needs an entry for field 16 as an optional boolean tied to the new presence bit. If the string and the array disagree, the message fails when it is first used, so I will write the new entry to match the existing boolean entries such as field 15.

For the builder, I will add setNeedVod, plus setNeedIcons, setNeedOffsets, setNeedCategories, setNeedHash and setNeedList without the suffix. Each does copyOnWrite, delegates to the private instance setter and returns this, matching setNeedEpg. I will leave the older suffixed setters in place for now, because other callers may still use them and that needs a check. In the Kotlin operations file, every GetChannelsRequest helper switches to the plain setters and adds setNeedVod(false). The doc comment changes to list vod among the flags that are turned off.

A test should build getOnlyChannelsRequest and check that hasNeedVod() is true and getNeedVod() is false. It should also serialize the request and confirm that field 16 is present on the wire with value false. A round trip through parseFrom should keep needVod and every existing flag, so the test shows the new descriptor entry did not shift fields 1 to 15. A separate check should confirm that a default instance reports hasNeedVod() as false.